Comment rows on a post's page do not show their text. The adapter for the comment and repost tabs looks up the text view under an id that does not match the view in the shared comment item layout. Comment text should show again, and header rows should still hide it.

CommentAdapter2 inflates R.layout.detail_comment_item and looks up the text view by R.id.comment_detail in two places. The first is when it builds the holder for a comment row, storing the view in holder.detail. The second is when a header row hides the name and text views before setting the header text. The text view in that layout is probably meant to be comment_content. The current lookup then fails or returns the wrong view, so comment text never binds, and hiding it on header rows cannot work either.

The fix is to look up R.id.comment_content in both places instead of renaming the id in the layout. Other code that shares the layout may already rely on comment_content, and I still need to check that. Both call sites have to change together, or one row kind stays broken. A test should open a post's page and check that a comment row's text view holds the comment text. It should also check that header rows show only the header with name and text gone.